Sleep day records get duplicated. If a caller passes a sleepDay timestamp that is not exactly the day start in seconds, the existing row is not found, so a new row is inserted instead of updating the stored one. Every day should map to a single record.

Right now handleSleepDayData hands dataTb.getSleepDay() straight to sleepDataDao.quryBySleepDay together with the user id and device address. Only the insert branch truncates sleepDay to the start of the day. As a result, stored rows always hold day-start seconds, while lookups use whatever value the caller sent. Any timestamp later in that day misses the existing row and falls through to the insert path, which creates a duplicate.

The fix I want is to normalize once, at the top of the method, before the lookup. I'll use the same conversion as the insert branch: multiply seconds by 1000L, pass that to DateUtils.long2NoHMS, then divide by 1000. The alternative is to make every caller pre-truncate, but that is brittle. After normalizing, the insert branch's own truncation repeats the same step, which looks harmless since it should return the same value, though I should confirm that. A test should send two timestamps from the same day and check that a single row exists and was updated.